On devices without Google services, the Loading screen never starts, because the GCM setup check throws and nothing catches it. On devices where the phone-state permission is refused, reading the telephony device id throws, so the stored user's data is not loaded. The Mypage phone field fails the same way. The app should carry on in both cases. Push goes missing, the device number falls back to ANDROID_ID alone, and the stored user data still loads.

Right now onCreate calls gcmInit with no catch. gcmInit runs checkDevice and checkManifest, and both throw when GCM support is missing, so on a phone without the Google services framework the activity dies before appInit runs. I'll wrap only the gcmInit call and catch UnsupportedOperationException, which is what the device check throws. That way the app goes ahead without push. I'm not catching everything, because a broken manifest is a developer mistake and should still stop startup loudly. I'm assuming the manifest check throws something other than UnsupportedOperationException, and I need to check that. The javadoc on gcmInit gets updated to say which failure is caught.

The second problem is in the device-number code. Constants.DEVICE_NO concatenates ANDROID_ID with telManager.getDeviceId(), and that call throws SecurityException when phone-state permission is missing. I'll read the id into a local inside its own try. If it throws, the local stays null, and Util.nullTo turns null into an empty string, the same path the no-telephony case already takes. USER_NO, EMAIL and TEL then still load from prefs. Mypage has the same pattern with getLine1Number and needs the same guard, so the field falls back to the stored Constants.TEL and stays editable.

The Loading test that currently expects startup to fail has to be turned around. It should refuse READ_PHONE_STATE, provide no gsf, and seed the prefs. Then it asserts that Menu starts and that USER_NO and EMAIL come from the prefs. A Mypage test should pin down that the field stays enabled and shows the stored number.